The stop-button handler in the boost dialog uses unclear names: its second parameter is called `buttonid` and the analytics value is held in a local called `of`. Both should read plainly so the listener is easier to follow. The behavior must stay exactly as it is.

Today StopListener.invoke takes a dialog and a second argument named `buttonid`. It maps `owner.activity.boostType` to an AppFunction: "boost" becomes Speedup, "cpu" becomes CPU, "battery" becomes Battery, and anything else becomes UnKnown. It stores the result in `of` and passes it to `logFunctionExit`. It then navigates to "/main/home" and finishes the activity. The logic is fine, but `of` says nothing about what it holds, and `buttonid` differs from the usual `which` name for a dialog click argument. I'll rename the parameter to `which` and the local to `function`.

Pulling the switch into a helper is one option, but that would do more than rename, so I'll leave the switch and its default case as they are. ContinueListener has the same `buttonid` parameter and should be renamed to `which` too, so the two listeners match. This is a rename only: no branch, string, or call order changes. No new test is needed, though any existing check that each boostType maps to the right AppFunction should still pass.